The only way tests can simulate a dead network is the offline load-more helper. A test that needs the network down for other steps, such as starting and resuming an activity so its first top-of-list fetch fails, cannot do that. Any step should be able to run offline.

Today `pullWhileOffline` does three things in one function. It points the `carparts.api` system property at a free local port where nothing listens. It calls `pull(down = false)`. In a finally block it touches `Stub.server`, probably so the property is pointed back at the stub. Going offline is therefore tied to one action on an existing Activity. The brand test needs something different. It has to create the activity while the stub is reachable, so the first page arrives. Then it has to start, resume, show and settle it with the network down, so the grid's own asks for the top fail.

I'll lift the offline part into a top-level helper that runs any block inside the same try/finally. `pullWhileOffline` then becomes a one-line use of it, and its callers stay as they are. I'm not adding a second copy of the port logic, because two copies could drift and restore the address differently. The finally still has to restore the address if the block throws. The brand test should pin down that the list shows `ids(7..16)` after the offline start.